In ContactFormBinding, two fields hold the wrong views. The avatar field `ivAvatar` holds the header button instead of the logo image. `fixDnsView` is typed as an ImageView and holds the logo image instead of the DNS view. Code that reads these fields gets mistyped or unexpected views. Each field should point to the view its name and purpose describe.

Today the ContactFormBinding constructor assigns `nsHeaderButton` to `ivAvatar`, although `logoImage` is the avatar image passed in. It also declares `fixDnsView` as an ImageView and fills it with `logoImage`. The constructor already receives a `dnsView` of type FixDnsView and stores it in `dnsView`. So `fixDnsView` is wrong in both its type and its value. Anything that expects FixDnsView behaviour from it would need a cast, and the cast would fail. I change `fixDnsView` to FixDnsView, assign it `dnsView`, and point `ivAvatar` at `logoImage`.

I could drop `fixDnsView` and keep only `dnsView`. Callers probably reference both names, though, so I keep the field as an alias. ConstraintHeaderBinding gets the same kind of fix, with `icon` becoming an ImageView bound to `logoImage`. Call sites that used `fixDnsView` as an ImageView still need a look. A test should check that `fixDnsView` and `dnsView` are the same instance and that `ivAvatar` is the logo image.